HomeCategoryFragment, the category product list under the home tabs, no longer matches the shared BaseFragment or the current stat SDK. It still overrides the old hook names (onVisible2, initViews, initRootView), reads fields that no longer exist (activity, isViewInited), imports the old page tracker and calls RecyclerView and Fragment methods under short, unclear names. It should be brought in line with the base class, the stat SDK and the other home fragments. The page must again load lazily, report page start and end in matching pairs, and unbind its views when the view is destroyed.

The fragment follows a two-stage lazy pattern. onVisible2 reports a page start to PageTracker, StatService and PageStatUtil. onVisible returns early unless both isVisibleToUser and isViewInited are true. It then loads data through presenter.loadData(70002) if the list has no adapter, and otherwise updates the position from gridLayoutManager.o(). initViews sets up the grid and sets isViewInited before calling onVisible itself. initRootView inflates the layout and reads the arguments. onInvisible sends the end events only when isPageStarted is true. The rest of the code calls methods with unclear names: j(), a(), b(), f(), plus getPageActivity and IndexHomeFragment.getDividerView.

The cause is that BaseFragment and its collaborators now use different names. The visibility callback that sends stats is onVisible. The data gate is lazyLoad with an isPrepared flag. Setup is split into inflateView and initView. The host activity is mActivity, exposed through getHostActivity. The stat SDK entry point has moved from the page package to the agent package. HomePickFragment, IndexDdqNewListFragment and SnapUpListFragment are moving to the same vocabulary. If this fragment keeps the old names, its @Override methods either fail to compile or hook nothing. Then the list never loads and the stat calls never fire.

I could keep thin adapters in BaseFragment that forward the old names to the new ones. That would leave two vocabularies alive, and the sibling fragments are already dropping the old one. So I rename in place. The trickiest part is that the names swap roles. The old onVisible, which is the data gate, becomes lazyLoad. The old onVisible2, which sends stats, takes the name onVisible. I have to move each body to the right new name, or stats and loading get crossed. The unclear calls get the standard APIs: getActivity() for j(), addItemDecoration for a(), findFirstVisibleItemPosition for o(). The overrides b(Bundle) and f() become onCreate and onDestroyView. That is probably what they were meant to be, given that ButterKnife.unbind sits in f(). The divider provider becomes IndexHomeFragment.getViewCutLine, which I still need to confirm exists there. I also refresh the comments that mention the old names.

Edge cases. initView must set isPrepared before it calls lazyLoad, or the guard returns and the first visible page shows nothing. lazyLoad resets the position to 1 and then reads gridLayoutManager only when an adapter exists. The layout manager is therefore already in place by then. The category name passed to StatService.onPageStart and onPageEnd must be the same bare categoryName. The tracker start gets the 首页列表_ prefix, while the tracker end takes no name. HomePickFragment guards its stat calls with a null check on mActivity, but this fragment dereferences mActivity directly. Someone should check whether mActivity can be null when onVisible or onInvisible fires here. Unbinding happens after super.onDestroyView(), so nothing may touch the @Bind fields after that.

Beyond this file, BaseFragment has to expose onVisible, lazyLoad, initView, inflateView, isPrepared, isVisibleToUser, isPageStarted and mActivity. The host interface has to declare getHostActivity, and IndexHomeFragment has to provide getViewCutLine. Any other code that calls getPageActivity or the old divider getter needs updating too.

A test should check several things. lazyLoad must do nothing until both flags are set. With no adapter, the first visible load calls loadData(70002). Once an adapter exists, a later visit calls updatePosition with the first visible grid position. Start and end events must pair under the same category name, and no end is sent if isPageStarted is false. Bound views must be null after onDestroyView.